The test store for the local-server jobs has no way to run the cashier's reports against its in-memory database, so nothing checks how those reports behave. Of particular interest is the tip report for a waiter who has no finished orders yet, where completed orders and both averages should come out as zero rather than failing. The store needs to expose the cashier's reports, built the way the local server builds them, so that tests can cover these cases.

LocalStore already puts repositories together from its database, such as the order repositories, passing `unused()` for pieces the tests never reach. There is no entry for the cashier's reports, so a test like the waiter tip report with no finished orders cannot call `localGetTipReport`. I will add a `cashierReports` property built from `CashierReportRepositoryImpl`. It gets the DAOs it reads from `db`: cashier and cash sessions, cash registers, transfer items, cash movements, orders, payments, order items, tax and discount usages, the cash movement view, closing summaries, payment type names and retentions. It also gets `resources`, `dateManager` and `logger`. The pos and network collaborators stay `unused()` because only the local methods run here. A doc comment says so, so nobody expects the pos calls to work.

The test I have in mind opens a cashier, creates one order that stays open, and asks for that waiter's tip report. It should pin `completedOrders`, `averageOrder` and `averageOrderPerPerson` to 0. That is the division-by-zero-style edge case. If the averages divide by a zero count, the test will expose it. I should check whether the repository itself needs a guard there, and confirm the order of its constructor parameters against my call.